In the landscape live view, the binding field for the tool nav's bottom LinearLayout is named captureButton, but the view is a container, not a capture button. The live screen layouts also use inconsistent IDs between portrait and landscape. Give the view a name that matches what it is, so code that reaches it through the binding reads correctly and stays consistent.

Right now LiveToolLandNavBinding exposes a LinearLayout called captureButton, and the constructor takes it as its last parameter. The name implies a clickable capture control, but the type is a LinearLayout sitting at the bottom of the nav. Capture in the portrait binding is an ImageView, ivCapture. This binding class is generated from the layout, so the name comes from the view's id. I am renaming it to bottomLayout in the XML. That flows into the abstract binding's field and constructor parameter, and into the Impl, where setTag(null) is called on it.

The same pass touches the related live bindings. LiveFragLandBinding's bottomToolbar becomes a LiveToolLandNavBinding include and deviceList a DevChannelLayoutBinding, and LiveFragBinding's ids are renamed to match, for example deviceList, liveVideoLayout and toolbar. Any Kotlin or Java that references binding.captureButton or the old portrait names still needs a look and must be updated, or the build breaks. A sensible check is that the project compiles and that the landscape screen still inflates and wires its buttons.